Several helpers in AppUtils spell out full androidx package paths inline: the app-icon fallback drawable, the custom tab launcher, the permission check, and the fingerprint availability check. This makes those lines long, hard to scan, and inconsistent with the rest of the class, which relies on normal imports. Please clean this up so these AndroidX classes are referenced by their simple names. Behaviour must stay exactly the same. This is a readability and consistency pass only. A similar inline-qualified reference in LorneRexService should get the same cleanup.

AppUtils currently refers to four AndroidX classes by fully qualified name at the point of use. These are ResourcesCompat in the icon lookup fallback, CustomTabsIntent and its Builder in openCustomTab, ContextCompat in hasPermission, and FingerprintManagerCompat in isFingerprintAvailable. Nothing is functionally wrong. The qualified names just make the code noisy, and the fingerprint line repeats the long package path twice on one line. The file already has an import block with android and project classes, so the natural fix is to add imports for these four classes and use their simple names.

I prefer explicit imports over a wildcard like androidx.core.content.*, because a wildcard could hide which classes are actually used and could invite name clashes. I also need to check that none of the simple names collide with an existing import or nested class in AppUtils. A stray CustomTabsIntent or ContextCompat from another package would make the short name ambiguous, or silently bind to the wrong type. I don't expect a clash, but it is worth a look before compiling. The androidx imports go in their own group above the com.astofr and com.lornerex imports, which keeps the ordering tidy.

The same pattern shows up in LorneRexService, which uses android.provider.Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS inline. I'll shorten that to Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. That only compiles if the service imports android.provider.Settings and no other Settings class is in scope, so I need to confirm or add that import. Since only names change and no logic does, a successful build is the main check. Existing behaviour worth keeping covered: hasPermission returns true only when the permission is granted, and isFingerprintAvailable returns false when hardware is missing or nothing is enrolled.